The destination at switch index 2 in the shared destination callback opens a checklist screen instead of the shareable cards it should lead to, so users cannot see their upcoming dates as cards. It should show the cards, each with title, date plus weekday when known, detail line and model label, or an error message, or a spinner while loading. The tool screens, including the Omer counter, should also share one title-bar-with-back implementation so they look and behave alike.

Right now the Omer counter screen passes J.l4.a an inline lambda that calls app.common.SuspendFunctions.titleBar with the literal "Omer Counter" and onBack. The body lambda renders the collected state. Meanwhile DestinationContent's case 2 calls RelationUtil.checklistScreen, which is the wrong screen for that slot. I am adding a shareable cards screen that resolves a CalendarViewModel the same way the Omer screen resolves its own, collects getUiState, and renders CardsSuccess, ErrorState, or a progress indicator. Rather than copy another inline titleBar lambda into it, both screens use ToolPanelLambda from app.bookmarks with their own variant index: 5 for Omer and 6 for cards. The top bar then lives in one switch instead of scattered lambdas. The cost is that the Omer title string no longer sits in this file.

I still need to confirm that ToolPanelLambda's variant 5 renders the "Omer Counter" title and wires onBack to the back action, and that variant 6 has a suitable cards title. The body lambda, the group keys, the flags 805306416/509, and the recompose DispatchLambda in the Omer screen stay as they are. In DestinationContent, the RelationUtil import goes away and the class comment now says that 2 is the shareable cards. A test should check that the Omer bar still shows its title and that back invokes onBack. It should also check that destination 2 shows each card's weekday only when present, shows the error message for ErrorState, and shows a spinner otherwise.